Navigation into fund detail pages and in-app web pages is still tied to the old `WebViewLauncher` helper, which is being retired. Every screen, including the favorite public funds list, should open these pages through the project's shared `Router` entry point. That keeps navigation consistent and lets the old helper be removed.

In the public fund fragment, tapping a row sets `needsReload` to true, takes the `Favorite` from the adapter at that position, and hands its `fundName` and `fundCode` to `WebViewLauncher.openFundDetail`. Nothing about that behavior needs to change. Only the call target moves to `Router.openFundDetail`, which takes the same two arguments. The import changes with it. The `needsReload` flag still has to be set before navigating, so the list refreshes on return.

The same swap has to happen wherever `WebViewLauncher` is used. That covers the search adapters, the optional-item rows, the message list, and the honor adapter, and other files too. Along the way `ToastUtil` becomes `ToastUtils`. I'm rewriting the call sites directly rather than leaving a forwarding shim, because a shim would let old callers linger.

After the change I still need to check two things:
- that no references to `WebViewLauncher` remain anywhere
- that `Router.openFundDetail` opens the same detail page for a given name and code

A test should confirm that tapping a favorite routes with its `fundName` and `fundCode` and marks the fragment for reload.